The selected feed screen crashes or misbehaves in several ordinary situations. If a load or suggested-user request finishes after the fragment has left its activity, or a failure message arrives then, the app crashes. Appending a page crashes when the first row came back without suggested users. Two pull-to-refresh requests at once leave the page counter past 1, so the next load-more skips a page. A comment-removal event for a comment in no loaded row, such as a sticky event reaching a freshly opened main screen, throws. All of these should be handled quietly, and paging should stay correct.

Right now the success callback parses the suggested users and calls getActivity().runOnUiThread straight away. If the fragment is detached by then, getActivity() is null and this throws on the worker thread. The failure callback has the same problem when it builds its Toast. I'll return early in the success path and skip the Toast when there is no activity. Keeping some reference to the activity instead would only hold a screen that nothing can see. The failure path already ends the pull with ptr.refreshComplete() before the Toast, and that stays as it is.

On append, the suggested users are stored only on the first row. The code calls groupDetails.get(0).subUser.clear() on the assumption that Gson filled that field. When the JSON had no list, the field is null. I'd rather create an empty list there than skip the update, because skipping would lose the suggested users that did come back. On refresh the code runs page++. From 0 that gives 1, but two overlapping refreshes each add one and leave 2. A refresh always starts from page 0, so setting page = 1 states the real intent and holds no matter how many refreshes run. A flag blocking concurrent refreshes would work too, but it adds state that would need resetting on every path.

In the comment-removal handler, when no matching object is passed in, every row's comments are scanned by sid. If nothing matches, groupDetaild stays null and the remove call throws inside the event bus. That happens for a sticky event delivered to a list that never held the comment. I'll remove only when a row was found and still call notifyDataSetChanged, which leaves the list unchanged. I'll also update the comments that claimed the comment is always present.

FollowFragment has the same detach, page and removal problems, and they need the same treatment. Its failure callback should also end the pull. A test should delete a comment, then open a fresh main screen and assert that the EventBus log tag recorded no errors. That pins down the sticky-event case on every list that receives it.